Re-writing events that have not changed should not report a change, so a sync does not do needless work. A time property copied from a different kind of value, such as a title, should neither match nor count as linked to a real start time.

The event sync path needs two guarantees that nothing pins down yet. First, when an EventsSource is loaded from the store and nothing in its entries has changed, updateAll should return false. If it reports a change, every sync probably rewrites events for nothing. Second, a TimeProperty built from a StringProperty, for example a TITLE text value, carries no real time. So it must not match, or be linked to, a SyncTimeValue:START property. Otherwise comparisons could treat unrelated events as the same or as changed. I still need to check how the copy constructor and the matches and isLinked checks handle that case.

The write path has related problems in EventOperation. Update-by-source builds its _sync_id selection from the sourceId argument. A caller that updates with a null source id therefore breaks instead of using the id the operation was created with, so the selection should use this.sourceId. In sync-adapter mode, delete only handles a known eventId. It should also delete through a back reference to a pending insert, and throw an IOException when there is neither. Tests should pin down that unchanged events report no change, that a copied time matches no time, and that an update by source id leaves _sync_id intact while changing sync_data1 and the title.